MaterialView can crash while building the branch id when a download task has no file name. The type label is also sometimes left blank because an empty label is not recognised as empty. Both should behave sensibly: no crash, and the type label gets filled.

The type label check compares `typeTv.getText()` to "" with `==`. For a CharSequence that is a reference comparison, so an empty label that is not that exact literal instance is not treated as empty, and `setType()` is skipped. `TextUtils.isEmpty` covers both null and zero length, so I'll use it instead of adding a length check by hand. The file may not import `TextUtils` yet, so I need to check that.

In `getBranchId`, `pattern.matcher(downloadTask.fileName)` throws a NullPointerException when `fileName` is null. A name with no dot already returns null and gives "Activity_null", so returning null early for a missing name keeps the same fallback rather than inventing a new id. Tests should cover three cases: a null file name returns null without throwing, "unit.part1.pdf" still gives "unit.part1", and an empty visible label triggers `setType()`.